LoadingHelper creates its loading dialog from raw integer resource ids for the dialog style, the layout and the view it looks up. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The code should name these resources through the generated R class.

Right now LoadingHelper builds its Dialog with the style id 2131689908. In showDialog it inflates layout 2131361943 and casts view 2131231760 from it to a RelativeLayout. These literals only work while the generated resource table keeps those exact values. Any change to resources can shift them, and that would produce the wrong style or a ClassCastException or NullPointerException at runtime instead of a compile error. I want symbolic references: R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.dialog_loading_view, plus an import of com.caldenex.askxywy.R.

Everything else stays as it is: the dialog is still non-cancelable, the content is still set with match-parent LayoutParams, and DialogBackKeyListener is still attached. Other classes such as RecentQuestionsPanel and SettingActivity need the same treatment. I still need to check that these resource names exist and resolve to the intended entries. A test should show the dialog and confirm that the loading view inflates as a RelativeLayout and uses the loading style.